Timed statistics runs group and report their results by the wrong node. When an indicator node is chosen together with a timed node, the outcome of each run is read from the timed node's column. Runs that differ only in the timed node's schedule then look like separate groups, even though the indicator ends up the same. The summary should group runs by the indicator node's final behaviour. It should also list the groups from most to least frequent, so that the most common outcome shows first in both the summary and the sample runs.

In the constructor of StatsTask, nodeIndex is set from nodesNames.indexOf(timedNode), and a comment claims that in timed mode the column read is the timed node's. That is the cause. The timed node is what varies between runs, through lag times and time tables, so reading its column makes every combination look distinct. The indicator node is what the user asked to watch. I set nodeIndex from indicatorNode instead, in timed mode as well, and fix the comment. The timed node still drives combinations(statesdurationLists, lagtimes); it just is not the grouping key.

The second problem is ordering. The Collections.sort on loopList, by getNumOfOccurences descending, runs only after StatsSummaryAnalysis and the sample-run reporting have finished. So the sort has no effect on what the user sees. I move the same comparator to run right after combinateTimedStats and before StatsSummaryAnalysis. Equal counts return 0, and Collections.sort is stable, so ties keep their discovery order. I also drop the later copy of the sort so it does not run twice. I still need to check the non-timed path: if it also reports before sorting, it may need the same move, but that is outside this spot.

A test should use an indicator that stays constant while the timed node's tables differ. The runs should then collapse into groups per entry step rather than one group per table, and the larger group should be listed first. A separate change also makes the distribution panel's state number column Integer and its count columns Long, so header sorting orders them as numbers.